Three ad problems need fixing. After the exit dialog is closed with Yes, the game can start again in the same process, and from then on asking for the exit dialog does nothing, because the guard flag is only cleared on cancel. The promo icons load the poster image URL instead of the icon URL, so the cached icon file is never found. The banner reuses the native AdMob unit and large size, when it should use the first banner_ids unit at the standard 320x50 size.

In showExitAd, exitShowing is set to true once the ExitAdDialog is shown. The only place that sets it back to false is the callback inside the dialog's listener. The old comment says only the cancel path clears the flag. Choosing Yes runs onExit and finishes the activity, but the static flag stays true. A later exit in the same process, such as after the game is relaunched, then never shows a dialog. I could clear the flag inside onExit or in each button handler, but the back key would still be missed. An OnDismissListener on the dialog covers every way it closes: Yes, Cancel and back. So I keep a reference to the dialog, attach the listener, and then call show(). The test should exit once with Yes, call exit again, and check that a new ExitAdDialog is showing.

For the promo icons, the cache name is "img-" plus the hash of the part after the last '/', or the hash of the whole URL if there is no '/' past index 0. It is built from current.imageUrl, but the content update probably only caches the icon, so the name has to come from current.iconUrl. The test should cache only the icon and check that a real bitmap loads.

For the banner, initAdmobBanner builds AdMobBannerView(activity), which uses admobNId and the native sizes. The constructor now takes a banner flag, so I pass true. It then uses the first bannerAdmobIds entry at AdSize.BANNER and logs as BannerAD. The test should check that the unit's measured height is 50 dp.